Gate and salvo ids with special meaning are written as bare numbers all over the cursor context and its neighbours. The numbers are -1 for "all salvos", 29 and 30 for the ATFM specimen and profile gates, 31 for the synchronisation gate, 32 for the numerization gate, 200 for TFM raw data, and 16 as the bound below which a gate is an ordinary gate. Readers have to rely on comments to know what each number means, and nothing guarantees the files agree. I want each of these ids to have a single shared, named definition. Every place that tests or builds them should refer to that definition, with behaviour unchanged.

Today the cursor context decides almost everything from literal integers. getSalvoIdSet adds -1 in relecture. getGateIdSet treats -1 as a request that reads salvo 0, and it returns sets built from 29, 30, 32 and 200 depending on the scan type. getPorteNode maps 31 to the synchronisation gate. The raypath, start-time, end-time and period builders branch on 30 and 32 and guard regular gates with gateId < 16. Comments next to these tests explain what each number means, which shows the numbers alone do not carry it.

The problem is duplication across files, not a wrong value. The label utilities compare against the same 29/30/31/32/100/101/200. The 3D scan provider fetches view contexts for 29 and 30 and tests numPorte against 32. The capture clean-up loops over 32 and 0. If any of these sets drifts from the others, the result is a gate offered in one place and unhandled in another. I'll put named constants in a shared class in the util package next to ImpactTools, so every module can import it. The names are ALL_SALVOS_ID, ATFM_SPECIMEN_GATE_ID, ATFM_PROFIL_GATE_ID, SYNCHRO_GATE_ID, NUMERIZATION_GATE_ID, TFM_RAW_DATA_ID and MIN_SPECIAL_GATE_ID, plus CURRENT_GATE_ID and ALL_GATES_ID for the labels.

I considered an enum. Gate ids, though, travel as plain int through interfaces like getGateIdSet(int), getPorteNode(int, int) and Set<Integer>. Regular gates also share that integer space with the special ones, and delta gate ids are computed by ImpactTools. An enum would force conversions at every boundary. int constants keep the signatures and the switch-free if-chains intact. I also won't move the tests into helper predicates on ImpactTools yet. A pure rename is easy to review, while predicates would change control flow in places like the && / || condition in the calibration raypath branch.

That condition needs care. It reads (gateId < 16 and synchronised) or isDeltaGateId. Replacing 16 with MIN_SPECIAL_GATE_ID must leave the operator structure untouched, or delta gates would suddenly go through getPorteNode. The bound is a strict less-than, so the constant must equal 16, not 15. Gate 0 stays a literal. It is an ordinary gate index rather than a special id, so it keeps appearing as 0 in the ATFM, FTP and default sets. The "Gate 32" and "Salvo -1" comments can stay as explanation, but the constants must hold exactly those values. Stored data and other modules probably still rely on the numbers.

Beyond this file, every user of these literals should switch to the constants. That covers the label and gate-availability utilities, the scan view provider and the capture clean-up loop, and likely other call sites that still need a search for 29, 30, 31, 32, 100, 101, 200 and -1 used as ids. Each file needs the new import. I should check that no unrelated 32 or 16 (sizes, bit widths) gets swapped by mistake.

Tests should pin the values themselves and the behaviour around them. ALL_SALVOS_ID must be -1, SYNCHRO_GATE_ID 31, NUMERIZATION_GATE_ID 32, ATFM_PROFIL_GATE_ID 30, ATFM_SPECIMEN_GATE_ID 29, TFM_RAW_DATA_ID 200 and MIN_SPECIAL_GATE_ID 16. For behaviour, getGateIdSet(-1) should still give {29,0} for ATFM and {32,0} otherwise. FTP should give {32,0} or {32,0,200} depending on keepFwTFMRawData. getPorteNode(_, 31) should return the synchro gate. A delta gate id should still take the synchronised raypath branch without a gate lookup.